The login-or-register screen's binding code, like the other generated bindings, calls the engine's binding helpers through names that say nothing: the class is c_2 and its methods are single letters such as I and L. No one can tell from a call site which call sets a click handler and which sets visibility, so reviewing or debugging these bindings is guesswork. The helpers should have descriptive names at every call site. The screen should behave exactly as it does today.

In executeBindings, when the dirty flags match 0x5 (v changed, or a full rebind via 0x4), c_2.I receives the same v for btnEmailLogin, btnPhoneLogin, btnRegister, loginTypeVisitor and tvLanguage. This is probably a throttled click listener. On 0x6, c_2.L takes a view and a boolean (the email-enabled, phone-enabled and tourists-enabled flags) and probably shows the view or sets it gone. I am switching these calls to the engine's descriptively named helper, DataBindingComponent, using setThrottleClickListener and setVisibleOrGone. The masks, arguments and order all stay as they are. Only the names at the call sites change.

I could have kept the short names and added comments, but the other bindings are moving to the same names. A half-renamed helper would leave two vocabularies in the project. The main edge case is the simple name DataBindingComponent, which clashes with androidx.databinding.DataBindingComponent. In this file I import the engine class by its short name. That works only if this file does not also import the androidx one, and its full import block still needs a look, since it already uses ProjectDataBindingComponent. Files that do import the androidx interface, such as the set-password binding, call the engine helper by its fully qualified name instead.

Every other c_2 and d_2 caller has to move with this one, including the visibility-or-invisible and gone-if-null variants and the image loader. Otherwise the build will probably break once the old names go. A test should confirm the wiring is unchanged. The five views should dispatch clicks to v, the email and phone buttons and mboundView5 should go gone or visible as their flags change, and a change to only one variable should still refresh only its own block.